On the settings screen, if I open the camera to take a new avatar photo and then back out without taking one, the app still opens the photo preview. It shows whatever old temp.jpg is left from before. Cancelling the camera should just return me to the settings screen with no preview.

In SetActivity.onActivityResult, the camera request always builds a Uri from the fixed temp.jpg in FileUtil.getDirectory() and calls openPreview, whatever the outcome. The comment there says resultCode is not consulted and that a null Intent marks a backed-out pick or crop. That convention doesn't fit the camera, which answers with no Intent even on success. So the null-Intent check the other branches use can't separate a photo from a cancel, and a stale file from an earlier shot gets previewed. The camera branch has to check resultCode == RESULT_OK before opening the preview, and the comment should say why this branch differs. I'll leave the pick and crop branches as they are.

In SetActivityTest, the camera test should deliver a RESULT_CANCELED with a null Intent and check that no new activity was started, by confirming peekNextStartedActivity is unchanged. It should then deliver RESULT_OK and check that the preview still opens with the temp.jpg Uri.